The Robolectric tests for the date difference and interest screens each define their own private copy of the same date-picking helper, and the copies already disagree in their doc wording. Any test that needs to choose a date should share one helper, so copies do not drift apart and new tests avoid pasting it again.

Both DateDifferenceActivityTest and InterestActivityTest define a private View.pickDate with the same body. It clicks the parent of the label found by findText, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the month shifted to zero-based, clicks BUTTON_POSITIVE, and idles the main looper so the listener runs. The only difference is the doc comment: one says "date card", the other "picker row". The shared test utilities file in com.norvolio.smarttools already holds descendants, fieldBox and field, which the tests import, so a public pickDate belongs there too.

I move the function unchanged, keep the "date card" comment, bring its Android and Robolectric imports into that file, and delete the private copies with the imports only they used. Both test classes then import com.norvolio.smarttools.pickDate. Their existing date assertions should pass as before.